The home screen fragment does not build cleanly against the rest of the project. It calls the screen-adaptation library through a short class and method names that are unclear and do not match the library's readable API. It also takes its location permission list from an app-local constants class, while other screens now use a shared one. I want the fragment to use the library's proper API and the shared location permission constant, like the other screens. Banner header scaling, list item spacing and the location permission prompt should behave exactly as they do today.

Right now the fragment imports `com.zhy.autolayout.c.b`. It calls `b.a(headerView)` right after inflating the banner header, and it builds the list's `SpaceItemDecoration` from `b.d(2)`. Before starting location it calls `rxPermissions.request(PermissionConst.LOCATION)`. The meaning of those short names is unclear. Across the project the same spots are being moved to `AutoUtils.auto`, which scales a view tree, and `AutoUtils.getPercentHeightSize`, which gives a height-scaled pixel size. The other screens also request location through the shared `Constants.LOCATION`. Fleet, bank, account, nearby and commodity screens are all getting this treatment, and this fragment has to match or it stays the odd one out.

I'll keep the change narrow. I swap the import for `com.zhy.autolayout.utils.AutoUtils`, call `AutoUtils.auto(headerView)` where `b.a` was, and pass `AutoUtils.getPercentHeightSize(2)` to the decoration. That keeps the spacing value at 2 and scales it by height as before. For permissions I drop `sjy.com.refuel.util.PermissionConst` and import `com.common.syc.sycutil.Constants`. The fragment then uses the same constant as the other location-aware screens instead of its own copy.

The ordering of the header work stays the same: find the banner, scale the header, make the banner visible. So the header measures with scaled sizes before it is shown. I still need to confirm that `Constants.LOCATION` holds the same permissions that `PermissionConst.LOCATION` did. If one lacks, say, coarse location, the grant branch could act differently on some devices. Once nothing references `PermissionConst`, it can probably go, but I'll check for other users first. A check should confirm that the fragment compiles and that the header is still scaled. It should also confirm that item gaps still match the 2-unit height spacing, and that granting location still leads to a location request while denying it does not.